The response listeners, such as MainResponseListener, implement an opaque interface (b.a.b.p.b_2) with an unreadable callback method a, and refer to MainActivity fields by names that no longer match the activity. Make them use Volley's named listener API and the activity's current field names, so the code compiles and is readable.

Today MainResponseListener implements b.a.b.p.b_2 and overrides a(Object). It logs the response, parses it as JSON and, when "success" equals "1", copies "data" into activity.doctorRegion and sets it on activity.regionField. The interface name is unclear, and it is really Volley's Response.Listener, whose callback is onResponse. The same pattern shows up in the Splash, Login, Otp and ChangePassword listeners and in TopperActivity's inline request, so I am converting all of them together. Converting only this file would leave the callers mixing the two forms. The activity fields are now doctor_region and region_field, so those references must follow or the build breaks.

The behaviour itself stays the same. Only a "1" success updates the field, anything else leaves the field and the text as they are, and JSONException is still just printed. A test should send {"success":"1","data":"X"} and check that both the field and the text view get X. It should also check that a "0" response or malformed JSON changes neither.